The tree wrapper model offers its wrapped tree only through a broad shared wrapper interface whose getter returns a generic list type. Callers cannot reach the tree-list-specific contract without casting. The model should advertise its own narrower contract, matching the other holder models, so typed access works throughout.

Today `TreeWrapperModel` implements `WrapperInterfaceA`. Its `getWrappedTree` reads the nullable cached tree with `TreeListModel.class` and casts the result to `ListInterfaceA`. The shared interface forces the lowest common return type. Anything holding the model therefore sees a plain list, even though the backing node is always a `TreeListModel`. I could keep the shared interface and only narrow the return type in the class. That would not help callers who go through the interface, and `WrappedListHolder.getTreeHolder` hands out exactly that interface. So I am giving the model its own interface, `WrapperInterfaceAWrappedTree`, whose getter returns `ListInterfaceATreeList`. I will retype the cast to match, and change `getTreeHolder` to return the new interface too. The other holders get the same treatment.

The cache key arguments stay exactly as they are, and the getter must still allow null. Casting null to the new type is harmless. Any other implementers or consumers of `WrapperInterfaceA` still need a look, so nothing breaks or silently widens. A test should pin down three things: `getWrappedTree` returns null when the tree is absent, it returns an instance of the narrower type when present, and `getTreeHolder` yields the new interface.